When I bind WeChat from the third-platform bind screen and then unbind it, the "已解除绑定" toast appears. But when I close the screens and open my profile again, the WeChat icon comes back as if the account were still bound. Unbinding should stick. Reopening the profile should show WeChat as unbound, so the profile does not misreport which accounts are linked.

SharedUser writes the user's fields into SharedPreferences (invitation code, share URL, the third-party flag) and then commits. It never clears the per-platform openid entries stored under "third_platform_openid_" plus the platform type value. So when an account is unbound and the user is saved again, the old openid entry probably survives. The profile screen then likely reads it and shows user_icon_weixin again. I could patch the unbind path to delete just the WeChat key. Doing it in the save routine is simpler and more general: before commit, loop over every ThirdPlatform.PlatformType and remove its openid key. A platform that is no longer bound then leaves no stored entry.

I still need to check that bound platforms get their openid written back after this point, or somewhere else, so clearing does not wipe live bindings. That ordering needs a look before I rely on it.

The test should follow the real flow. Open bind_third_platform_layout, tap btn_bind_weixin and wait until it reads "解除绑定", then tap again and expect the "已解除绑定" toast. Finish both activities and reopen UserInfoActivity from the avatar. The test should assert that user_icon_weixin is View.GONE.